The download options screen no longer builds against the current shared models and utilities. The online movie model, its download state and the logging helper have moved to new names, and the analytics tracker now expects a map keyed by event keys rather than an untyped one. Please bring this view model in line so it compiles. It should keep behaving exactly as it does now: the same analytics fields for the options click, the same queued, paused, active, completed and failed handling, the same "N% downloaded" subtitle with its zero fallback, and the same error handling.

Today the view model reads the download status from `onlineMovie.downloadState?.status` and the progress from `downloadState?.progress`. It reports `onlineMovie.ticketMode` as the ticket mode in the options-click analytics event and logs load failures through `logUtils.logError`. It also builds the analytics payload as a `mutableMapOf<Any, Any>`. All of these now fail to compile. The model probably exposes the status as `state`, the progress as `percentage` and the ticket mode as `transType`. The logger offers `logThrowable`, and `trackEvent` probably wants a map keyed by `EventKey`. Related view models elsewhere are taking similar renames, such as the `logThrowable` switch in the inbox screen, so this file is part of the same sweep.

I want a rename that keeps behaviour and changes no logic. I could add extension properties that keep the old names alive, but that would hide the new model shape and leave two names for the same thing. Pointing each use directly at the new member is clearer. Typing the map as `mutableMapOf<EventKey, Any>` is safe because every key put into it is already an `EventKey`. That covers the initial entries and the ones added later in the `apply` block, namely `EVENT_CODE`, `TITLE`, `TICKET_MODE` and `VIDEO_QUALITY`.

Several things must carry over unchanged. The string literals in the `when` ("QUEUED", "PAUSE", "COMPLETED", "ACTIVE", "FAILED") and the case-insensitive `status.equals(downloadState, true)` check still compare against the state value. I need to check that `state` holds the same strings that `status` did. `lastDownloadStatus` has to be fed from `state` as well. If it stayed on an old field, the blank-or-unknown branch could no longer tell a first emission from a download that has just ended. In the active-state subtitle, `intOrZero` still wraps the value, so a null state or null percentage keeps showing "0% downloaded". I also need to check that `percentage` is a type `intOrZero` accepts.

In the error path only the logging call changes. `contentVisible` is still set to false, the "sorry something is not right" toast is still shown and the result code is still 3. The `onlineMovie != null` and `quality != null` guards around the analytics fields stay as they are.

Tests should check four things. The `TICKET_MODE` value in the options-click event should equal the movie's `transType`. A "PAUSE" or "ACTIVE" state that matches the current status should set the subtitle to the percentage followed by "%". A null download state should still produce "0% downloaded". A failing load should call `logThrowable`, hide the content, show the toast and set result code 3. A further test should record a state and then send a blank one, to confirm the ended-download branch still reads the recorded `lastDownloadStatus`.